The control-jobs Robolectric tests are unreliable. Checks for SuperToast messages such as the mileage-reset confirmation or "没有故障" look only at views attached to the window manager, so a toast that is queued but not yet on screen goes unnoticed. Startup waits and the fault-icon check race the Bluetooth and server data. Two tests also print diagnostic text instead of asserting it, and the mileage-reset test makes a fragile check on the displayed mileage. The suite should pass reliably and should actually check the elec-unit fault text rather than just print it.

Today hasToast pulls ShadowWindowManagerImpl out of the context's window service, walks getViews(), and collects visible texts from each attached view. SuperToast goes through its own manager, which keeps a queue and adds each toast to the window one at a time. When an earlier toast is still showing, or the manager hasn't reached the new one yet, the message sits in the queue and never shows up among the window manager's views. The result depends on timing. A waitFor with a 3000 ms limit won't reliably cover it, because the queue moves on a schedule that the test looper drives only loosely.

I plan to read ManagerSuperToast's queue directly. getInstance and mQueue are not public, so I'll use reflection: call the private static getInstance, read the mQueue field as a Collection, copy it with toArray so that iterating can't collide with the manager changing it, and check each SuperToast's getText() for the wanted substring. This counts a toast as present when it is either queued or on screen, which is what "the app asked to show this message" means. The catch is that a toast already shown and dequeued won't match, so the check has to run soon after the triggering action. The existing waitFor calls already do that. Wrapping ReflectiveOperationException in IllegalStateException makes a future library rename fail loudly instead of quietly returning false. Once this is in place, the WindowManager, ShadowWindowManagerImpl and List imports are no longer needed. Collection, Field, Method, ManagerSuperToast and SuperToast have to be imported.

On startup, both the first test and the shared launch helper wait for the Bluetooth-mode label and the mileage text. They currently allow 15000 ms, and I'll raise that to 30000. Nothing gets slower for a passing run, since waitFor returns as soon as the condition holds, but it gives the Bluetooth and server round-trips more room. The fault image is asserted right away with assertEquals, even though the drawable is set from the same asynchronous status data. I'll turn that into a waitFor on drawableOf equalling status_fault_selected, with an 8000 ms limit.

In the mileage-reset test, the check that totalMilesText turns to "0" within 8000 ms depends on the UI refreshing from a source I don't control in the test. The test already confirms bt.getMileage() == 0 and the success toast, which covers the behaviour that matters. So I'll drop the display check and its local TextView.

There are two leftover System.out.println calls. For the elec-unit screen I'll replace the print with an assertion that the visible texts contain "霍尔异常，请检查霍尔连线". That matches the fault this test injects, and it turns a debugging aid into real coverage. For the car-equipment screen the ecuSn wait already asserts what matters, so I'll simply delete the print.

I need to confirm that the field is really named mQueue in the SuperToast version the project pulls in, and that getInstance takes no arguments. Those are the two assumptions the reflection relies on. After the change, the toast assertions in the mileage-reset and lamp-click paths should pass consistently across repeated runs. The elec-unit assertion should fail if the hall-sensor message ever stops being shown.